When a withdrawal request gets a reply, the progress dialog should always close, whatever the reply holds. Today its closing is repeated in each outcome path, so a reply that fails in a way none of those paths handles can leave the dialog spinning over the screen. It should close on every reply, as it already does when points are fetched.

In the withdrawal request's onResponse, progressDialog.dismiss() is called three times: in the success branch, in the error branch, and in the JSONException catch. Every path I planned for closes it, but only because each one repeats the call. Anything that escapes all three, such as a runtime exception other than JSONException thrown while parsing, probably skips the dismissal and leaves the dialog up. The repetition is also easy to break when someone adds another branch. fetchPoints already dismisses before parsing, so I will do the same here. I will make a single call at the top of the try, before the JSONObject is built, and drop the three copies. I prefer this to a finally block, because the branches then show alertBuilder while the progress dialog is already gone, and the ordering matches fetchPoints.

The catch no longer dismisses. Its comment should drop the mention of the dialog closing and keep the point that a malformed reply is only logged and shows no result dialog. The alert contents in each branch stay as they are. Tests should pin down that the progress dialog is closed after a success reply, after an error reply, and after a reply that is not JSON or lacks "error" or "message". The last case should also check that no result dialog appears.